When the service can't be reached, opening the Wi selection screen fails silently. The user gets no feedback and is left with an empty or broken screen. It should show the same "Request failed, Please try again" toast that other screens already show when a request fails, so the user knows to retry.

Right now SelectWiAsync.onPostExecute passes whatever doInBackground returns straight to act.setAllWi. When the request fails, allWi is probably null. The activity then either receives a null list or throws, and the surrounding catch just prints the stack trace. Nothing reaches the user. The simplest fix is to check for null before handing anything to the activity. On null, I show a long Toast on act with the text "Request failed, Please try again" and return early, so setAllWi never sees null. I'd rather guard here than make setAllWi accept null, because some of the other async tasks already report failures this way.

SelectWiAsyncNew has the same onPostExecute and needs the identical guard. A sweep of the other tasks is worthwhile too: messages, delete, settings, favourites and registration. A test should stop the service, build the SelectWi activity, and assert that this toast appears.